The profile screen no longer compiles. Its calls to the view model constructor, the authentication top bar, the rounded profile card, the sign-out link button and the app version label pass named arguments that don't match the parameter names those functions declare. Several other screens that use the same shared components have the same problem. I want the profile screen to build again with no change to what it shows or how it behaves. Every label, detail text, tap handler and the missing-payment flag should still reach the right slot, so the screen can be shipped and tested.

ProfileLayout builds a ProfileViewModel from the alert and HUD builders taken from the composition locals plus a ProfileRoutingNavigator. ProfileLayoutImpl then lays out a top bar, a ProfileRoundedCard, a sign-out XBLinkButton and an AppVersionLayout between two equal-weight spacers. Every one of these calls uses named arguments, and the names don't match the declared parameters. As far as I can tell, the declarations expect alertBuilder and navigator on the view model; navigationAction and supportChatAction on BaseAuthenticationTopBar; subtitle, the ...LabelText/...DetailsLabelText names, the on...Pressed callbacks and requiresPaymentInfo on the card; text on XBLinkButton; and appVersionLabel on AppVersionLayout. Kotlin rejects an unknown named argument, so the file won't compile.

I'll fix the call sites, not the declarations. BaseAuthenticationTopBar is shared: the lock-bike, select-account and setup-payment screens call it too and are being moved to navigationAction, supportChatAction, navigationType and isChatButtonVisible. Renaming its parameters to suit this one screen would break those callers. I'll also keep named arguments rather than switching to positional ones. ProfileRoundedCard takes many String parameters and three () -> Unit callbacks, and the top bar takes two lambdas of the same type. With positional arguments, a wrong order would still compile and quietly put the payment details under the account label, or wire close to chat. Named arguments stop that from happening.

So the work is mapping names one to one. body becomes subtitle and still gets text. Each label and details string goes to the matching ...LabelText parameter. onAccountPressed, onPaymentPressed and onNotificationsPressed keep their view-model handlers. missingPaymentInformation becomes requiresPaymentInfo and still reads requiresPaymentInfoState.value. On the top bar, navigationAction must call onClosePressed and supportChatAction must call onChatPressed. navigationType stays Back, and isChatButtonVisible still comes from the view model. The sign-out button keeps textErrorLarge. The `!!` on the local builders, and the comment about needing those providers, stay as they are. The other screens using the same components need the same treatment so the whole module builds.

A successful compile shows the names line up, but not that each value went to the right slot. A UI test should check that each row shows its own label and detail text and that tapping it calls its own handler. It should check that back calls onClosePressed and chat calls onChatPressed, and that the payment warning follows requiresPaymentInfoState. Finally, it should check that the sign-out title and the version text render where expected.